MixedListAdapter and several other adapters, dialogs and click listeners refer to strings, drawables and layouts by raw integer IDs such as 2131755055 instead of by name. Nobody reading the code can tell which holiday badge label, background, check-in/check-out text or row layout is meant. Any change to the resource set can also shift those numbers, and the code would then quietly show the wrong text or inflate the wrong layout. The wanted outcome is that every resource reference in these classes names its resource, so the code is readable and stays correct when resources change.

Right now MixedListAdapter binds a work session row by switching on holidayType. WEEKLY_REST gets one label and background. STATUTORY, SUBSTITUTE and TEMPORARY share another pair. NONE hides the badge. All four resources are passed as bare ints (2131755055, 2131165306, 2131755054, 2131165305). The check-in and check-out texts use 2131755146 and 2131755147, while the fallback a few lines below already uses R.string.check_not_recorded. onCreateViewHolder inflates 2131427394 for view type 0 and 2131427399 otherwise. The numbers come from a generated R table and are not stable across builds or resource edits. So the code is both opaque and fragile.

I'm replacing each literal with its symbolic R reference: badge_weekly_rest and bg_badge_weekly_rest, badge_holiday and bg_badge_holiday, session_check_in and session_check_out, and item_language and item_work_session for the two view types. I'm not wrapping these in new constants or a lookup map. The code already mixes in one R.string reference, and plain R fields are the usual Android way that the compiler checks. The mapping from each number to a name has to match what the R table currently assigns, or the UI changes. Getting that wrong is the real risk here. The setVisibility(0) calls and the "0 is VISIBLE, 8 is GONE" comment are a separate matter, and I'm leaving them as they are.

The same cleanup applies elsewhere. ReportAdapter, TutorialPageAdapter, TimeEntryDialogListener, SessionOrLocationCallback, WorkplaceClickListener (including the rb_fivedays, rb_shift and rb_freelancer radio IDs) and CheckConfirmClickListener all get symbolic references and an import of com.example.melrinex.R where it is missing. This file probably already resolves R, given the existing check_not_recorded use. A test should pin the rendered result: a WEEKLY_REST session shows the weekly-rest text and background, each of the three holiday types shows the holiday badge, NONE leaves the badge gone, check-in and check-out texts are formatted, and view type 0 versus any other type inflates the language versus work-session layout.